Several test classes switch pages on the main screen the same way. Each one casts the tab layout, selects a tab by position and then waits a second. That code is copied in TruckTest, DetailsTest, AppStart and as a private helper in MainScreenTest. Tests should share one way of changing tabs, so the selection and settle wait stay consistent and can be adjusted in a single place.

Right now each caller finds R.id.tab_layout on the MainActivity, casts it to TabLayout, calls getTabAt(position).select(), and then calls pass(1000) so the page can settle. MainScreenTest already wraps this in a private selectTab, and the other tests inline the same two lines. AppDriver is the existing shared driver and already holds pass, waitFor and the activity helpers, so I'm moving selectTab into it as a public static method with the same behaviour. Keeping the 1000 ms settle unchanged avoids altering timing-sensitive tests.

I also have to remove the now-unused TabLayout imports in TruckTest and AppStart, and the pass import in AppStart. MainScreenTest switches to a static import of selectTab. DetailsTest still selects an inner tab on claims_tab_layout with its own TabLayout cast and a shorter pause, so that stays as it is. The existing tests cover this, and they should behave exactly as before.